The SDK test host waits a fixed 300 ms after every scripted step. Tests that expect a server reply also append their own "wait:300", or "wait:1500" when the server is down, and then hope the reply has arrived. This is slow, and it is flaky whenever a request takes longer. Steps should wait until the SDK's platform requests are actually done and handled, so that tests need no guessed sleeps.

Right now `SdkHost.run` calls `waitFor(300)` after each step, whatever the step did. Tests like RoleExitTest, LoginTest and SdkInitTest then add extra "wait:300" steps, and one adds "wait:1500" for the ConnectException case, before asserting on notifiers or on what the server received. A fixed sleep is either too short, which gives flaky asserts, or too long, which gives slow suites. What really decides whether a step is done is whether HTTP calls are still in flight. `HttpHelper` keeps its OkHttp client in a static `client` field, so I can reach its `Dispatcher` by reflection and poll `runningCallsCount()`.

So after each step I wait 100 ms, giving the step time to start its call. Then I poll every 50 ms and require four quiet polls in a row. Each poll goes through `waitFor`, so the main looper also runs and handles the response callbacks. A call that starts late resets the quiet count. The polling is capped at 10 s, so a hung request cannot block the run forever. With this in place the explicit "wait:" steps in the tests can go. Tests should still pin down the same outcomes: the reported role types 1–3 and 2, 4, the exit session count, the init success, and the ConnectException failure followed by a working retry.